The cancel handler and the progress relay for the model download dialog in PreMeetingCheck are classes named PreMeetingCheck$6 and PreMeetingCheck$7. Nothing in those names says what the classes do, and stack traces and hook logs point at them. They should have descriptive names, with no change in behaviour.

Right now the download flow builds a ProgressBarDialog and hands it a PreMeetingCheck$6 as the cancel listener. That listener clears the manager's progress listener, dismisses the dialog and still calls onSuccess. The flow then registers a PreMeetingCheck$7 with DynamicModelManager, and that class pushes progress to the dialog through calculatePercentage on the main thread. The numbered names say nothing about these roles. The field this$0 is just as unclear. I will rename the two classes to ModelDownloadCancelListener and ModelDownloadProgressListener and rename the field to preMeetingCheck. Constructors, arguments and logic all stay the same.

The cancel listener is routed through the UiHook aspect, so the rename has to reach three more places. The closure class must become ModelDownloadCancelListener$AjcClosure1. Its run method must cast to the new type. The fully qualified class name string in makeMethodSig must use the new name, or the hook reports a stale signature. The Factory file name "PreMeetingCheck.java" and line 314 I leave unchanged. A test should check that cancel still dismisses the dialog and calls onSuccess, and that progress updates still reach the dialog.